The validity check for creating a pet's important info compares the category against a hard-coded 10 to detect vaccination entries. This is opaque and can drift from the shared category definitions. The check should use the existing vaccination category definition, with behaviour unchanged.

Right now `isValid()` in `CreatePetImportantInfoRequest` decides that a vaccination entry is valid by comparing `categoryType` to the literal 10. It then requires `vaccinationType`, `vaccinationDate` and `vaccinationName` all to be non-null and non-blank. The comment explains what 10 means, but the code doesn't, and if the category id is ever redefined this check silently diverges. `PetDefinitionsResponse.ImportantInfoCategory` probably already holds `VACCINATION_ID` for this category. That assumption needs a check: the constant's value must really be 10 and its type must compare cleanly with `categoryType`.

I'll import the response class and reference the constant rather than add a duplicate constant in the request class, so there is one source of truth. Nothing else in the condition changes. A test should keep confirming that a vaccination-category request with all three fields filled is valid and that a blank or null field fails this branch. Other literal category checks elsewhere would need a separate look.